When a booking on the schedule screen cannot reach the server, the user does not always get the "网络异常，操作失败" message, and the background work never finishes. Also, closing the store picker with Back or a tap outside leaves it unable to reopen properly. A progress dialog still showing can outlive the screen. Failed bookings should report the error and clean up, and the picker should reopen fresh.

The booking worker catches IOException and shows the network-failure message. But ClientProtocolException has its own catch block, and that block only prints the stack trace, so a protocol failure reports nothing to the user. I give it the same showMsg call. The thread also ends with Looper.loop(). That suggests a looper is prepared on it, probably so showMsg's toast can run there. Nothing ever quits that looper, so the thread blocks forever. I call Looper.myLooper().quit() just before loop() rather than dropping the loop. The loop probably still has to run so the toast can be handled, then return. I need to check that the toast still appears with the quit in place. A test should pin this down: point ClientContext at a port with nothing listening, tap btn_yuyue, wait for the "网络异常，操作失败" toast, then wait for the activity's workers to finish.

The store picker is built lazily. Per its doc comment, every dismissal should set compWindow to null so the next tap rebuilds it from the current compList. Back or a touch outside can close the PopupWindow without going through its buttons, though. I register an OnDismissListener that clears compWindow, so every path is covered. Finally, a progressDialog still showing when the activity is destroyed would leak its window. I dismiss it in onDestroy. A later dismiss from the worker then does nothing.